The similar-photo screen tests press a dialog button and then immediately check the result. The deletion that the button starts runs on a background thread, so the checks can see a half-finished state and fail at random. The tests should wait for that work the way a real device effectively does, so they pass reliably.

Right now `pressDialog` finds each `CommonDialog` fragment on the screen and clicks its primary or secondary button. It then idles the main Looper with `shadowOf(Looper.getMainLooper()).idle()`. That only drains tasks already posted to the main thread. On confirm, the activity hands `DeletePhotosTask` to `ThreadUtil.execute`, which probably runs it on a worker thread. The idle can therefore happen before that task has posted anything back, and the assertions run against a screen whose list groups are still being changed.

On a phone with a few photos, that work finishes well before the next frame. A short `Thread.sleep(300)` before idling the Looper mirrors that cheaply, so `pressDialog` has to declare `throws InterruptedException`. Callers of the helper probably need to declare it too, which I still need to check. Injecting a synchronous executor into `ThreadUtil` would be stricter, but it would be a bigger change. Separately, the activity should hide `menuList` during the task so that layout never reads groups being mutated. Tests should pin down that after confirming, the list reflects the deletion.